On the profile screen, the achievements counter and its label lead nowhere, and the level block does nothing when tapped. Users can't reach their rewards or see what the next level needs. Tapping achievements should open the rewards screen with the user's current level, its name and progress toward the next level.

Right now ProfileViewModel handles taps on lessons, challenges and FAQ links, but has no entry point to rewards. I'll add a handler that reads state.user, and if it isn't a loaded User, just returns, so an early tap before loading is harmless. It passes user.currentLevel, the level title (falling back to user.level when currentLevel is null), and the "next level" text to navigator.openRewards. The next-level wording is shared with the profile's level bottom sheet, so it should live in one ResourceProvider extension rather than being duplicated in the view model. That text covers both cases: points still missing for the next level, or a message that the last level has been reached.

Other pieces have to change too. ProfileNavigator needs openRewards, and the router implementation needs to build the rewards fragment. The fragment needs to wire the click listeners for the counter and the label. A rewards view model also has to be registered. A test should check that nothing navigates when the user isn't loaded. It should also check the title fallback when currentLevel is null, and the last-level text.